The shared "no data" layout has been standardised, and its message view is now exposed on the binding as `title` rather than `tvNoData`. The employee-search result observer still refers to the old field. It needs to show "no employee found" through the current binding so the screen compiles and the empty state still appears.

When the employee list comes back empty, this observer hides `swipeRefreshList`, shows `swipeRefreshNoData` and hides `layoutSelectAll`. It does the same when the request fails for any reason other than an expired session. Before showing the empty state it sets R.string.no_employee_found on `binding.noData.tvNoData`. The included no-data layout is now shared, and its message view is bound as `title`, the same name the fragment's onCreateView and the search-text callback use. So `tvNoData` no longer exists and this class stops compiling.

The fix is to point both the empty-result branch and the error branch at `noData.title`. Nothing else needs to change: visibility handling, the session-expired path and the string resource stay as they are. I should grep for any other `tvNoData`, `btnRight` or `tvTitle` references that went along with the toolbar rename. A test should check that an empty result and a non-session error both show the no-data view with "no employee found" and hide the select-all row.